When a user signs in from the partner app and their unit has an advert, the advert screen passes only the chat user name and password on to the main screen. The partner identifiers (rj_user_id, dhyt_*, yt_*) are lost on that path. The main screen needs them to set up the partner sign-in. So the advert screen should forward every login parameter it receives.

Right now the advert screen builds the intent for MainActivity and copies exactly two extras from its own intent, chatUserName and chatPassword. Login is about to put rj_user_id, dhyt_user_id, dhyt_user_key, yt_project_id and yt_project_key on the intent it sends here. Those would stop at the advert screen, while the direct path to the main screen would carry them. I could add five more putExtra calls. But that list would have to be kept in step with Login every time it adds a parameter. Copying the whole incoming bundle with putExtras(getIntent()) forwards whatever Login sends, including the two chat fields. Extras that are absent simply stay absent, as they do on the direct path.

The class comment should say that all login parameters go through. A test should sign in through Login with partner extras and an advert set, press skip, and check that MainActivity receives each partner id unchanged along with chatUserName.